On the scanning screen, accepting a scanned ticket goes straight to placing the bet and copying it into the slip, even when the config requires the player to be identified first. The operator never gets a chance to say who the player is, so the player check is skipped. Accepting should go through that check when the config asks for it: a player identification prompt should appear, with the configured search-by options and a value field, and once the player is confirmed the ticket should be copied into the slip as before. Closing the prompt should hide it.

Today `onAccept` calls `viewModel.launchBetPlacement(state.scannedBet, null)` directly and hands the result wrapper to `onScanResult`. Every other screen action (reset, cancel, confirm, dismiss, barcode scanned) goes through `onEvent`, which feeds BeldeLioEventHandler. Accept is the one action that skips the event flow. Any player check that depends on the config therefore never runs for it, and nothing on screen reacts when a bet action is waiting on the player.

I will route accept through the event flow instead. I'll build a `RetryEvent` once, with `remember(onScanResult)`, whose callback forwards the `ProviderWrapper` to `onScanResult`, and `onAccept` will just send it. The same instance then goes to a new identify-player sheet. That sheet shows when `state.shouldOpenBottomSheet` is set and `state.bottomSheetType` is `IDENTIFY_PLAYER`. Its check button sends `JalvedorPlayerSearchRequested(action)` carrying that event, so once the player is confirmed the view model can resume the same copy-to-slip callback. The obvious alternative is to keep calling `launchBetPlacement` from the screen and add a check in front of it. That would put a second copy of the player logic in the UI, which I'd rather leave in the handler. Keying the `remember` on `onScanResult` matters: if the home passes a new callback, the retry has to pick it up rather than invoke a stale one. The first argument of `RetryEvent` is `null` here, and I still need to look at what it stands for. The sheet's chips come from `state.searchByValidation`, and the field is `state.searchedValidationValue`. The button is enabled only when `isCheckButtonEnabled` is set and no attach is loading. Both dismissing the sheet and the close button send `ToggleEvent(true)`.

The `ShowBarcode` effect currently sends `StateEvent(BARCODE)`. I'll change it to `ResetEvent()`. Probably that lets the state go back to scanning through the normal reset path rather than by forcing the sheet type, but I want to confirm that in the handler. The KDoc should also mention the identification sheet.

Tests should pin down several things. With identification required, accept opens the `IDENTIFY_PLAYER` sheet and does not call `onScanResult`. After a successful check, `onScanResult` receives the wrapper exactly once. Without the requirement, accept still reaches `onScanResult`. Closing the sheet hides it. `ShowBarcode` results in a reset.